TagParser spells out java.util.Map in full in the global-params accessors, the field and the parseString overload that takes globals, while the rest of the class reads with short names. This is noisy and inconsistent. I want the simple Map name used throughout, with no change in behaviour or public signatures.

Right now getGlobalParams, setGlobalParams, the private globalParams field and the four-argument parseString all write the type as java.util.Map. That is the same type the short name resolves to once java.util.Map is in scope. So switching to plain Map is purely a readability cleanup. Method signatures stay identical at the bytecode level, and callers need nothing. I keep the raw type as it is. Adding generics would be a separate change, and it could ripple into callers and the tag handlers that receive these params.

What has to change with it is the import block. The file needs java.util.Map, either alone or through java.util.*, and I still need to check whether it is already there. I also need to confirm that nothing else imported or declared in this file or package is named Map, since that would shadow or clash with the short name. There is no behaviour to test beyond the file compiling and existing parseString tests still passing.